Several activity tests repeat the same clumsy pattern to wait for the next started activity: a one-element Intent array, a polling lambda, then a class-name assertion. This is noisy and easy to get wrong. Tests should be able to wait for an expected activity launch in one readable step.

Today loadDashboard in DashboardActivityTest builds LoadingActivity. It then polls TestServer.await with a lambda that stores shadowOf(loading).getNextStartedActivity() into a one-element array until it is non-null. After that it compares the component class name with DashboardActivity. LoginActivityTest does the same thing for LoadingActivity. The array exists only because a lambda cannot assign to a local variable. I want one helper on TestServer, awaitStarted(activity, expectedClass). It waits for the next started Intent, asserts its component class, and returns the Intent so callers like loadDashboard can pass it to Robolectric.buildActivity.

Putting the helper next to await keeps the polling logic in one place, rather than having each test build its own version. Callers that only need the assertion can ignore the return value, as LoginActivityTest does. That file then no longer needs its Intent import. The FLAG_NO_HISTORY check in loadDashboard stays as it is, and the buildActivity call takes the returned Intent in place of next[0]. The helper must keep the same timeout as await. It must fail with a clear class-name mismatch message. It must return the exact Intent that was started, so its extras reach the dashboard. Other tests using the old pattern probably need converting too.